Signing in with a device PIN is being withdrawn, so the app should stop offering it. Today the API layer still exposes the PIN sign-in request, and the PIN screen still signs users in through it. After this, password login should remain the only way to sign in.

Today `ApiService` declares `loginPinCode`, which posts a `LoginPinCodeBody` to `UriConstant.LOGIN_PIN_CODE` and returns a `LoginResponse`. Its caller is `SystemConnectionManager.callLoginPinCode`, which routes outcomes the same way as the password login. That method is in turn driven by `PinSettingActivity` in its "pin_login" mode. I want to delete the interface method and its import rather than leave it unused. An orphaned endpoint declaration invites someone to wire it back up, and every caller has to go for the build to pass anyway. The password `login` and `logout` declarations stay as they are.

Removing the method forces further edits. `callLoginPinCode` and its import have to go from `SystemConnectionManager`, and the password login's `enqueue` callback there must stay intact. `PinSettingActivity` loses the flow that called it. `UriConstant.LOGIN_PIN_CODE`, `LoginPinCodeBody`, and any Home or Login code that offers or opens PIN sign-in probably become dead and still need a look. The main check is a clean compile with no remaining references. A test should confirm that password login still reports success on 200, clears the token and reports expiry on 401, and reports failure on other codes and on network errors.